The card action, business, DAO and IC-buffer utility code is full of temporary locals that are assigned once and then immediately returned or tested. They add noise and trip static-analysis warnings. Clean them up so the code reads directly, with behaviour unchanged.

In PersCardAction, the loss-card loop copies persCard.getLogicalCardNo() into a local named generateLogicalCardNo. It then checks that local with Validator.isNull and, when it is null, generates and saves a logical number. The name is misleading because nothing is generated at that point. getLossCardTreeJson and getRevertCardTreeJson each store getCardTree's result in retJosn only to pass it to printWriter. The same assign-then-use pattern shows up in PersCardBiz, PersCardPrintTemplateBiz, PersCardDao and PersIcDataBufferUtil. That is probably why an analyzer flags them, so I am cleaning them all in one pass.

I inline each value into its single use rather than renaming the locals, because none is read twice. In the loop, getLogicalCardNo is still called before setLogicalCardNo, so the order is the same. In getCardTemplate I rename the parameter to templateCode instead of copying it. The byte helpers keep their masks and short cast. Existing tests should still pass. A check that cards without a logical number get one after loss is still worth having.